When a cell in a table has the focus, pressing F8 does not validate the form. The table seems to take the key for itself, so the Validar menu shortcut only works from other fields. One press of F8 should run the validation and show its messages wherever the focus is, tables included, because most data entry happens in tables.

The menu item "Validar" is bound to VK_F8 in fmeFrame and calls mostrar_validacao. In a JTable, though, the look-and-feel's ancestor input map binds F8 to an action that moves focus to the table header. The table handles the KeyEvent before the menu bar's accelerator lookup runs, so F8 never reaches the menu. I could add a per-table binding on each CBTabela's JTable to call the validation action. That means touching every table and repeating the action. Instead I'll remove F8 from the shared "Table.ancestorInputMap" in UIManager once, when the menu is built. Every table then falls through to the menu accelerator. The cost is losing the focus-header shortcut, which this form doesn't need. This must happen before tables pick up their input maps, or at least the shared map must be the instance they use. That probably holds, but it's worth confirming.

For the test, I'll cover two different tables, CBData.PromCae and CBData.qinv. For each, select its page, select a cell, focus the table, then dispatch a KEY_PRESSED F8 on the JTable. I'll wait briefly for Form.mensagens and assert exactly one message. That pins down "one press, one validation" and guards against a double trigger.